The semester screen and the course fragment no longer line up with the reworked list adapters. The semester adapter now exposes its selected id as a plain settable property and its edit mode through an explicit getter and setter pair. The week selector exposes the current week as a property. The callers still use the old accessors, so they need to speak the adapters' current API. Nothing the user sees should change: semester highlighting, the edit/cancel toggle and its label, and week switching must all work exactly as they do today.

In SemesterActivity, three places push the chosen semester into the adapter: the result handler for an entity whose itemType is 2, the adapter's initial `apply` block, and the item-child click that sets the current semester. All three call `setMSelectId(mCurrentSemester)`, and all but the `apply` block then store the value under "currentSemester" with SPStaticUtils. The edit toggle flips `adapter.isEdit` as a property. It logs "取消" or "编辑" through TagUtils and sets the TextView label from the new state. The SemesterAdapter side is probably being reshaped, so these call forms no longer fit. The selected id is now plainly assignable, and edit mode is reached only through `isEdit()` and `setEdit(...)`.

My plan is to change only the call syntax. Every `setMSelectId(x)` becomes `mSelectId = x`. The edit toggle becomes `setEdit(!isEdit())`, and the log text and label read `isEdit()` afterwards, just as they read the flipped property now. I don't add compatibility shims to the adapter. Keeping two ways to set the same state invites drift. The ordering stays the same: the in-memory id, then the adapter, then the preference. That keeps the restart behaviour described in the comment intact. It matters that the label and the log still read the state after the flip, not before it.

SmClassFragment needs the same treatment for WeekSelectAdapter. That covers the item click that sets the week to position + 1, the scroll calculation that reads the current week, and the picker confirm and its log. All of these move to the `nowWeek` property. Any other callers of these adapters still need a look. A test should check three things. The selected semester id reaches the adapter and the preference. Two toggles return edit mode and the label to "编辑". Picking a week updates `nowWeek` before `refreshData()` runs.